The chat list's behaviour when the chat server reports itself as not ready has no test coverage. With the feature-status preview turned on, the list should show its unavailable panel. When chats load normally, that panel must stay hidden. Without tests, either case could break unnoticed, so both need to be covered.

An existing SocialTest case waits for a message and checks the unread divider on Boris Carlsen's row. Nothing checks whether the "unavailable" panel appears. The server state lets me set techWeek.featureStatuses, so I can mark "chat" as "notReady". I can also turn on FeaturePreview.FeatureStatuses at runtime and then open Chats from the menu. I add a small ProgramRun extension, unavailablePanelShown. It searches the window's decor view for the view with id "unavailable" and reads isShown, which also accounts for a hidden ancestor. A missing view counts as not shown.

In the new test I wait with run.until, because the status is fetched asynchronously, so a one-off check would be racy. The server state is shared, so I put the feature status back to "ready" in a finally block. Both writes are synchronized on servers.state. In the existing loaded-list test I add the opposite check, that the panel does not show once messages are there, so the panel cannot sit on top of a working list.